The constructor parameter holding the `MusicApi` in `ArtistInfoFetcher` is called `repository`, though it is the API client. Readers could take it for a repository layer. I want it named for what it is, so the fetch logic reads plainly. Behaviour must not change.

`ArtistInfoFetcher` takes a `MusicApi` but stores it as `repository`. Its two uses call the API directly. One starts `fetchArtistExtras(artistId)` in an async block on the given scope, and the other does a `client.get` for the brief-info path while that request runs. The name hints at a caching or data layer that doesn't exist here. I'll rename it to `api`, matching its type and the rename pass going through related classes such as `TrackIdChunkLoader` and `SuspendCollector`, where parameter names now describe their roles.

This is a pure rename of a private constructor property. It doesn't touch the parameter order or type, the async overlap, the NotFoundException for a missing artist, or the dropping of list entries that fail to parse. Callers that pass the argument by position are unaffected. Any caller that uses the name `repository=` as a named argument would need updating, so I should search for that. Existing tests should still pass. I'd want one confirming the extras and brief-info calls both still hit the same `MusicApi` instance.